The save flows on the create screens (event, team, player, test, stat result, tagged video) are only tested with the user staying on the screen until the server answers. In real use people often switch away right after tapping Save and come back later, so the answer arrives while the screen is paused. We want the tests to cover that: the request is sent, the screen is left before the reply, and on return the save has still gone through, the record is on the server, and the screen closes with its result.

Today each test taps Save and then waits for the activity to finish, with the activity resumed the whole time. Several of them get the activity through the `start` or `next` helpers, so they hold no `ActivityController` and cannot drive the lifecycle. A result delivered while paused is never exercised. That case matters because code that touches the UI, finishes, or drops the callback when not resumed would pass these tests and still fail for users.

I want one shared helper that the other job tests can call as `MatchesJobsTest.answerWhileAway`. It has to make sure the pause really happens before the answer. I take the lock on `StandInServer.class` around the click and `pause()`. This probably holds the server back, because it likely synchronizes on that class while answering, but I still need to confirm that. Then I wait until the answer has been handed back. The requests probably run on `AsyncTask.SERIAL_EXECUTOR`, so a marker task queued on that executor runs only after every earlier task. I poll it with `waitFor` and then idle the main looper, so `onPostExecute` runs while the screen is paused. Only then do I resume. Fixed sleeps would be flaky, and idling the looper before the background work ends would let the result land after the resume, which defeats the point.

The other tests need to switch to `Robolectric.buildActivity(...).setup()`. They then pause, stop and destroy the controller after finishing so no activity leaks. The assertions stay as they are: the screen finishes, the server holds the new record, and the result code is OK after the user returns.